The composable delegate lambdas in app.ui2, such as ComposableDelegateLambda, ComposeRouteContent, TopBarLambda and ConditionalContent, refer to their base classes, function interfaces, the composer, the flag helper and the unit value through short names like sa.m_2, ra.n_2, ra.a_2, X.n_2, X.t_2.p and ea.x_2.a. It is unclear what these names are, and they do not match the Kotlin and Jetpack Compose runtime API the UI builds against. The settings, feed and other composables these classes call should also be reached through the classes the compiled Kotlin files actually produce. The goal is for these classes to compile against the real libraries and to be readable.

ComposableDelegateLambda holds an opcode, two Object slots ($values and $types), two ints passed straight through, and a captured flags int, $value3. Its compose method switches on $opcode and reaches seven composables. Each branch casts the two slots to the types that branch expects, ORs bit 0 into $value3, runs the result through X.t_2.p, and calls the target with the composer. invoke(Object, Object) casts its first argument to X.n_2, unboxes the second, calls compose, and returns ea.x_2.a. Every invoke branch does the same thing.

The problem is that every external type here goes through a name whose meaning is unclear. Usage tells me what each one has to be. The base class takes an arity in its constructor (the sibling classes call super(2)), so it is kotlin.jvm.internal.Lambda. The two-argument invoke makes the interface Function2. The no-argument action is Function0. The object passed into every composable is the Compose Composer. The helper applied to the flags before they are passed on is RecomposeScopeImplKt.updateChangedFlags. The value invoke returns is kotlin.Unit.INSTANCE. I will replace each one with the real type. I will not add a wrapper or shim layer that keeps the odd names alive, because that keeps the indirection that makes the code hard to follow. I will use fully qualified names inline rather than a set of imports. That keeps the edit mechanical, and it avoids possible clashes in a package that already has many short class names.

The default branch calls SettingsScreens.ScreenContainer. Top-level Kotlin composables compile into a file facade class, and elsewhere in this dispatcher the calls already go through BookmarksComposablesKt and VideoScreensKt. So the call becomes SettingsScreensKt.ScreenContainer, with an import of that class. The import is redundant inside the same package, but it does no harm. ProfileComposables, ContentComposables and ContactPickerUi keep their current names. Those probably still need a look to confirm they resolve to real classes.

Behavior must not move at all. The per-branch casts stay exactly as they are: case 3 still treats both slots as Strings and passes no action, and case 4 still calls languageLabel with its different argument order, the ints and flags first and then the composer, text and action. Every branch still sets bit 0 of $value3 before handing it on, and the incoming changed argument stays unused. invoke still has seven identical branches and still returns the unit singleton. The only difference should be that the types now name the real classes.

The same renaming has to happen in the sibling classes, or the package will not compile consistently. ComposeRouteContent needs Function1 and State for its fields and SettingsScreensKt for VersionInfoSection and ShareSection. TopBarLambda needs Function0 and Function2. ConditionalContent needs MutableState, Function0, and FeedComposables2Kt for StateContent and AnimatedStateContent. Other files in the package that use the same short names probably need the same pass.

For tests, the first check is that the package compiles against the Compose runtime. Beyond that, a test should build each opcode with matching argument types and invoke it as a Function2 inside a composition. It should confirm that the right composable renders, that invoke returns Unit.INSTANCE, and that the flags reaching the callee equal updateChangedFlags applied to $value3 with bit 0 set, regardless of the changed value passed in.